Navigation calls to LoginUtil.startTargetActivity pass bare numbers like 12292 or 4099 to choose the destination screen. Nobody can tell which screen a call opens, and a mistyped number fails silently. Each call site should name its destination instead, using shared named values.

Today ForgetPasswordFragment, after a successful reset response, calls LoginUtil.startTargetActivity(mContext, 12292, false). That number picks the target screen, probably through a switch inside LoginUtil or the activity it launches. Fragments across the app do the same thing with other literals: 4099 for goods details, 4104 for shop details, 12293 for modify password, 12291 for find password. The values are scattered, so a typo goes uncaught and readers have to trace each number back to its screen.

I'll use the constants in com.zalnotro.yrz.utils.Constants. Here that means importing it and passing Constants.RESET_PASSWORD. The constant must keep the value 12292 exactly, or the wrong screen opens. Other callers get the same treatment, and the side that receives the code probably should switch on these names too. That still needs a look. A test should check that the reset-password path still opens the same screen as before.